The transaction check that flags bank or crypto payments gives false positives. Ordinary words that merely contain "eth" or "tron", such as "method", "together", "electronic" or "strong", make a transaction count as a match. Only the standalone tokens should match, so unrelated descriptions stop getting flagged.

Right now the check builds searchString from type, description, metadata and codeLabel, joined with single spaces and lowercased with Locale.US. It then runs plain contains() tests against a list of tokens, and the first hit returns true. Most tokens, like "bitcoin", "ethereum", "trc20" and "upi", are distinctive enough for substring matching. "eth" and "tron" are short and turn up inside many common English words. "Payment method" or "electronic payment" therefore trips the check, which is the bug.

I'll switch only those two tokens to regex word-boundary matching with \b, and leave the rest as substring checks. That keeps the change narrow and avoids shifting behaviour for tokens that work today. "ethereum" stays as its own substring check, so Ethereum text still matches. With \b, "eth" on its own or next to punctuation matches, like "ETH:". "eth_wallet" won't match, because the underscore counts as a word character. That is acceptable. The Regex objects are built on every call, which is probably fine here. I'll update the comment to say these two tokens are the exception. Tests should show that "method" and "electronic" no longer match, that "eth" and "tron" as separate words still do, and that the field-joining spaces keep both working at field edges.